In the student activity plan list, rows that are not images and have no file type can keep the thumbnail or file-type icon of an earlier row, because list views are recycled. Such rows should always show the default attachment image, so users don't see an icon that belongs to another item.

In getView, the image branch (mostly not in the lines I'm changing) sets up itemAttachmentTypeImg, probably with a tag that the async image loader uses to match a request to its view. The other branch only sets a scale type and an icon when fileType is non-zero. When fileType is 0, nothing is set, so a recycled holder keeps its old drawable and scale type, and possibly its old tag. That tag could even let a late thumbnail load land on a row that is not an image.

I clear the tag at the start of the non-image branch. I also add an else for fileType == 0 that uses CENTER_INSIDE and R.mipmap.default_img, the same default the non-zero path already uses when an icon id is 0. Every branch then fully sets the view's state, which is the usual rule for recycled rows, and I avoid resetting the view before the image branch runs. A test should scroll a mixed list and check that rows with fileType 0 show the default image, even when the recycled row last held an image or a typed icon.